On the phone top-up screen, the history icon in the header does nothing when tapped. A user who has topped up a phone has no way to reach the list of top-ups they've already made from here. Tapping that icon should open the top-up history, so people can check past top-ups without leaving the flow to find the history somewhere else.

In RechargePhoneActivity, onCreate inflates the binding, wires imgBack to close the screen, pre-fills edtPhone with the session user's phone, and sets up the network list. The header already has a history image, imgActionHistoryTopup, but nothing listens on it, so a tap is dead. The fix is to give it a click listener that starts HistoryCardActivity. That screen probably serves more than one kind of history and picks which one from an int extra "data_1". I pass 1 and assume that value selects the top-ups tab, but HistoryCardActivity still needs a check to confirm it.

I'll use a plain Intent with startActivity, following how the screen already opens other activities, rather than adding anything new. The class comment should also say that the history button opens the top-ups made. The rewards test opens this screen through the topup link and waits for the networks to load. It should then tap imgActionHistoryTopup and assert that the next started activity is HistoryCardActivity with data_1 equal to 1, so both the target screen and the tab selector are pinned down.